The web view screen is hard to read and easy to misread. The flag that decides what the back arrow does is named as if it meant "the page can go back", but it is really true when the user is still on the first page. The back arrow then closes the screen instead of moving back through the web history. Many callback parameters have meaningless names such as paramAnonymousString, and there is a bare API level number. Rename these so the code says what it means, with no change in behaviour. This matches the naming cleanup going on in the other fragments.

Today WebViewFragment keeps a Boolean field, canGoBack, that starts as true. In onPageFinished it is set to true when the finished url equals the fragment's own url field and to false otherwise. The non-special branch of shouldOverrideUrlLoading sets it the same way. The back ImageView's click handler calls the fragment's goBack() when the flag is true and webView.goBack() when it is false. So "true" really means "we are on the start page, so leave the screen". The name says the opposite of how it is used. Anyone reading the click handler would expect webView.goBack() to run when canGoBack is true. I am renaming it to atStartPage so the condition reads correctly. I am keeping every assignment and branch exactly as they are.

The other problem is parameter naming. The HTTP callbacks, the click listener and shouldOverrideUrlLoading all use names like paramAnonymousString, paramAnonymousThrowable, paramAnonymousBoolean and localException1. They say nothing about the value. For the xUtils callback I am using the conventional result, ex, isOnCallback and cex. The click listener gets v, and the catch variables become e. In initViews the argument becomes view instead of mRootView. That name looks like a member field, and BaseFragment probably has a field with that name, so the parameter would shadow it. I still need to check that.

In shouldOverrideUrlLoading I am choosing requestUrl rather than the more obvious url on purpose. That method compares the incoming address against the fragment's url field with a plain unqualified reference. Naming the parameter url would shadow the field, so the comparison would always be true and the start-page tracking would silently break. onPageFinished already has a parameter called url, which is why it has to write WebViewFragment.this.url. I am leaving that one alone because it is already qualified correctly. The WebView parameter becomes view, which is only passed through to the super call.

When renaming catch variables to e, I have to watch the scopes. In the payment branch the new e sits inside the outer try body. The outer catch (Exception e) only opens after that body, so nothing collides. The app-launch branch already used e in its own catch. I am also replacing the literal 21 in the mixed-content check with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the check is unchanged.

Nothing outside the class should depend on these names. atStartPage is a private field and parameter names are not part of any signature. Still, I will search the project for canGoBack in case a subclass or reflection touches it. This fits the same kind of cleanup in ContactFragment (paramView to v), NoticeFragment (arg0 and the others to state, position, positionOffset, positionOffsetPixels) and NoticePagerAdapter, where the misspelled refersh becomes refresh.

Since this is a behaviour-preserving rename, a test should pin down the back-arrow logic. After the start url loads, pressing back should call the fragment's goBack(). After moving to a different url, pressing back should call webView.goBack(). Returning to the start url should restore the first behaviour. A check that tel:, mqqwpa:, weixin and alipays links still launch intents would also catch any slip in the parameter rename.